When the photo query in onResume returns no cursor, no folder adapter is created. Leaving the photo filter screen in that state crashes in stopThumbnailLoader with a null dereference. Leaving the screen should work whether or not the first query returned results, and confirmed choices should still be saved.

Right now stopThumbnailLoader reaches straight into folderAdapter.thumbnailLoader, calls stop, and then waits for the loader thread to end. The comment on onPause says folderAdapter is only built after a permitted query in onResume. That guarantee assumes the query always returns a cursor. When the query is permitted but returns no cursor, the adapter probably stays null, so the first dereference throws. If onPause is what reaches stopThumbnailLoader, the save step that comes after it never runs. I will guard inside stopThumbnailLoader and return early when folderAdapter is null. That is the better place than each caller, because every route that stops the loader gets the fix, not just onPause. I also need to update both doc comments so they describe the no-cursor case.

It is still worth checking other places that touch folderAdapter after onResume, because the same assumption may be made there. A test should run onResume with a query that returns no cursor, then pause the activity. It should confirm there is no exception and that the choices are still saved.